On the rank list screen, scrolling to the bottom can request the next page several times before the first request comes back, because each bind of the load-more footer moves the offset forward again. Pages get skipped or fetched twice. Also, if a later page fails to load, the offset stays advanced, so that page is never retried and the list silently jumps ahead. Paging should fetch each page once at a time, and a failed page should be requested again on the next attempt.

Right now `loadMore` in the inner adapter adds `pageSize` to `pageOffset` and calls `loadRankList` every time it runs. Nothing records that a request is already in flight. So if the footer is bound twice before `onResponse` arrives, the offset advances twice and the middle page is skipped. The error path of the `ResultCallback` sets `dataLoaded` and calls `showNetworkState`, but it leaves `pageOffset` alone. A failed page stays counted as loaded, and the next `loadMore` moves past it.

I'll add a `loadingMore` field. `loadMore` returns early when it is set, and otherwise sets it before advancing. Both callbacks clear it, but only when `offset != 0`. A first-page request (offset 0, from the initial load or a refresh) shouldn't affect the later-page state. The reset in the setup path, next to `pageOffset = 0` and `hasMore = true`, also clears `loadingMore`. That way a refresh that starts while a later page is still loading doesn't leave paging stuck.

On error I step `pageOffset` back by `pageSize`, so the next bind asks for the same offset again. I only do this when `pageOffset == offset`. If a reset happened in between and `pageOffset` is now 0 or something else, a late failure won't push it negative or corrupt the new sequence. A refresh that races a later page can still let a late success clear the flag. That is acceptable because the reset already cleared it.

Tests should check three things. First, two quick `loadMore` calls produce exactly one request at offset 15. Second, after a failed offset-15 request, the next `loadMore` asks for offset 15 again. Third, a reset in flight followed by a late failure leaves `pageOffset` at 0.